Nothing checks what happens when someone leaves the app mid-playback, comes back, and closes the player almost at once. That is, within the short delay the player waits after a return before it refreshes its icons. The player should go away cleanly and the episode list should still show its entries. The tests also leak the last player service from one test into the next. Each test should start without one.

Today tearDown stops the mock server and clears the "robolectric.bindRealServices" property. It leaves the player service that PlayerManager.Companion keeps in a static. The existing test waits for getService() to differ from a captured earlier service, so a stale service left over from another test could make such comparisons misleading. I reset it with setService(null) in tearDown, next to the other cleanup, rather than in each test, so every test starts without a service whatever order they run in.

For the scenario itself I drive MainAudioActivity through Robolectric's ActivityController, because I need real pause and resume calls. I wait until the "Grow your regulars" row is laid out. Then I walk up from the found view to the direct child of the RecyclerView, click its btn_play_list button, and wait for status() to report PlaybackStatus_STOPPED. Next comes pause().resume(), then onBackPressed straight away. I then idle the main looper for two seconds, so any delayed work queued by the resume has run while the player is already closed. The test checks two things: no fragment is left under the "PlayAudioFragment" tag, and the row can still be found in the list. Whether the delayed icon update copes with a detached player still needs a look if this fails.